The clinic mapping code is hard to read and review. The address type a clinic carries has a name, Address2, that says nothing about what it is, and the Clinic model only hides this behind an import alias. Inside the mapper, the locals that hold the clinic name, city, country and room list have meaningless names. I want the address type to have a clear, clinic-specific name that callers can rely on, and the mapper's locals to say what they hold. Mapping behaviour must stay exactly as it is today.

The mapper turns a ClinicDTO into a Clinic. A null name, city or country becomes an empty string, and the street address stays nullable. These feed an Address2. A null room list stays null. A non-null room list is copied into Clinic.Room objects with the id, title and description. The privacy flags default to false when the settings or the consent object are missing. All of this works. The trouble is the names. The three strings are called strF, strF2 and strF3 and the list is arrayList, so a reader has to trace each one back to its source. The type Address2 gives no hint of its role, which is why the Clinic model imports it under the alias Address.

An alias only hides the bad name in one file, and every other file still sees Address2. Renaming the type itself to ClinicAddress fixes this everywhere. It also lets Clinic's location property declare the real type with no alias. The new class keeps the same constructor order, city then country then street address, and still checks no values. That means the mapper's call keeps the same arguments in the same positions.

For the locals I'll use clinicName, cityName, countryName and roomList. I'll leave the logic untouched, including the two null checks that are written in opposite order, the explicit null branch for rooms, and the collectionSizeOrDefault sizing. Clinic's constructor argument order must also stay the same. The renamed variables have to line up with the same slots in the final constructor call, and mixing up city and country would be an easy and silent mistake.

Any other place that imports Address2 or uses the Address alias probably needs updating too. That still needs a look across the project. A mapping test should pin down the current behaviour. Null name, city and country should map to empty strings, and a null street address should stay null. City and country should land in the right fields. A null room list should stay null rather than become empty. Room fields should carry over. Both privacy flags should be false when the settings or consent are absent.